In the forum detail screen, the field that records how many comments came back in the most recent page is named `pageCount`. That name reads like a total number of pages or a configured page size, so the paging checks are easy to misread. The field should have a name that says what it holds. Paging behaviour must not change.

Today `pageCount` gets the size of the comment list in two places. The first is after the forum detail loads, where it takes `mCommentList.size()` from the embedded comments. The second is after each later page of comments arrives, where it takes the size of the list that was just returned. Both places compare it against 10. A value under 10 sets `mPullToRefreshScrollView` to DISABLED, and in the later-page path any other value switches it back to PULL_FROM_END. The pull listener uses `pageCount == 10` to decide whether to increment `page` and call `getCommentListData()`. So the variable is really the size of the last page received. The old trailing comment "每页加载条数" (items per page) adds to the confusion, because it describes a fixed page size rather than a count that changes with each load.

I'm renaming the field to `lastPageSize` rather than adding a separate constant or reworking the logic, because the goal is only to make the meaning clear. Every reader has to move with the rename: the two assignments and the two comparisons in the activity, and the check in `ForumDetailPullListener.onPullUpToRefresh`. Any other code that touches the field still needs a look so nothing is left pointing at the old name. The 10 threshold, the `<` and `==` comparisons, and the mode switching all stay exactly as they are. A test should confirm that a page of 10 still allows loading more, and that a shorter page still disables pulling.